In PostFeedActivity, tapping Post disables the Post menu item. If the post is rejected, either because more than 15 images are attached or because the server returns an error, the button stays disabled. The user then cannot fix the post and retry without leaving the screen. Post should be usable again after either failure.

When the user taps Post, the menu item is disabled so the post cannot be submitted twice. There are two failure paths that never turn it back on. The first is the client-side check: when CommonUtils.mImage_Paths_list.size() is greater than 15, the code shows the MAX_IMAGES toast and returns without uploading. The second is in the response handler: when the response contains "errorMessage", the code parses a CommonErrorCode and shows a toast. In both cases the item stays greyed out.

In the image-limit branch I still hold the `item` reference from the click handler, so I can call item.setEnabled(true) directly. In the response callback that reference is gone. There I plan to call invalidateOptionsMenu() so the menu is rebuilt. This probably re-enables Post only if onCreateOptionsMenu or onPrepareOptionsMenu creates it enabled, and that still needs checking. A test should cover both cases: attaching 16 images, and a mocked error response. In each, Post must be tappable again, and a successful post must still follow the intentFlag path.